The in-memory basket service still hands callers nulls. The basket value it builds leaves the second product value and the value source unset, so callers need null checks. Its entry-update method returns null when the key was not present before. The basket model's nullability seems to be tightening, so this fallback implementation should always return concrete values, without changing what it counts.

Right now InMemoryBasketService builds its BasketValue with null for the second ProductValue slot and null for the final source argument. Its entry-setting method is declared to return BasketEntry? and returns whatever `impl[key]` held before the change, which is null for a new key. It looks like BasketValue's fields are probably becoming non-nullable elsewhere, and the interface method's return type with them. If so, this class stops compiling as written. I fill the second slot with an empty `ProductValue(0.0, 0.0, 0)` rather than null, because zero sum, zero gross and zero size mean "nothing" in the same numeric terms the other slots use. For the source I pick `BasketValueSource.Default`, which needs a new import. The totals, computed as sum and `sum * 1.23` over `e.size`, stay exactly as they are.

The method now returns `old ?: entry`, so a fresh key gives back the entry the caller passed in. The comment says the return is the same whatever the new count was, and entries with a count of zero or below are dropped from the map. So removing a key that was absent now returns the given entry instead of null, and callers that used null to spot a new key need a look. A test should check that an absent key returns the passed entry and a present key returns the previous one. It should also check that the built value has a zero ProductValue in the second slot and Default as its source.